The shared helpers in SshConfigUtils are reachable under several duplicate names, for example isReportable, isExpectedException and areEqual, and KotlinUtils adds further aliases. Callers use different names for the same behaviour, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

SshConfigUtils currently holds a set of one-line forwarders. isReportable and isExpectedException both return isExpectedError. areEqual, listOfSingle, toList, progressionLastElement, clamp and throwUninitialized forward to equalsNullable, toSingletonList, listOf, getProgressionLastElement, coerceIn and throwNotInitialized. KotlinUtils, which extends SshConfigUtils, adds its own layer, including isTransferFailure, until, toast and column. Some callers reach an alias through KotlinUtils and others through SshConfigUtils, so one behaviour shows up under many names. I am removing the aliases and keeping the canonical bodies. I am not keeping them as deprecated forwarders, because they add nothing and their continued presence would invite more use.

All callers have to move to the canonical names. These include ConfigTask, DownloadTask, FileImportTask, BackgroundTask, DocumentUploader, SshConfigHelper, ClassReference, AbstractFunctionReference, IntProgression and the about screen. Some of them still refer to KotlinUtils, for instance throwNotInitialized. That works because the method is inherited, so it can stay. The other files that change also need a check for any remaining use of clamp, until, toast and the rest, and a clean compile will confirm it. Behaviour must not change: tests should confirm that expected-error filtering, hostname and proxyjump parsing, and progression bounds give the same results as before.